With teen protection mode on, asking MainActivity for a restricted tab, by tapping it or through a new intent carrying an "index" extra, shows the warning alert but still leaves the activity on, or recording, the blocked tab. The blocked request should leave the previously selected tab showing.

Today onNewIntent writes the requested tab straight into the `index` field, then calls showView and moves mViewPager to that index. When showView hits the teen-protection branch, it shows the alert and returns early. By then the field already holds the blocked tab, so the pager still jumps there and later logic treats it as current. The early return in showView also does nothing to pull the pager back, so a tab change that reached the pager first probably stays on the forbidden page.

I will read the extra into a local `newIndex`, pass it to showView, and branch on it for the create (1) and tools (2) refresh posts. The field then changes only if showView accepts the switch. I still need to confirm that showView assigns `index` on that success path. In the blocked branch, just before returning, I will call mViewPager.setCurrentItem(index, false) so the pager snaps back to the last allowed tab. That makes the existing setCurrentItem(index, false) in onNewIntent correct in both outcomes. A test should check that with protection on, an intent for a restricted tab leaves the pager and `index` unchanged, and that with protection off navigation still works.